The shared `LinkifiedText` composable and the design-system text-style API have been reworked. This verify-account lambda still uses `.spanStyle` and the old `onClick` parameter, so it no longer compiles. It needs to build against the current API and keep the same rendered error message.

Right now `verifyAccountLambda` builds two span styles by copying `BFBTheme.typography.bodyLarge` and `bodyMedium` with `textPrimary()` and reading `.spanStyle`. It then calls `LinkifiedText` positionally and passes the callback by name as `onClick`. Other call sites are moving to `toSpanStyle()` and to `onLinkClick`, along with `textStyle`, `linkText` and `linkStyle`. That tells me `.spanStyle` and the `onClick` name are probably gone from the current API, and that is why this file fails.

The smallest fix is to swap `.spanStyle` for `toSpanStyle()` in both places and rename the callback to `onLinkClick`. I keep the positional arguments for modifier, text, style, highlighted text and highlighted style. I assume the new signature keeps that parameter order, and I still need to check that against `LinkifiedText`. Switching to named arguments would be more robust if the order has changed. The click stays a no-op. A compile check plus a screenshot or UI test that shows the highlighted substring styled with `bodyMedium` would pin this down.